AbstractKey is typed against unclear names (gh0.a, gh0.b) instead of the standard coroutine context element and key types. That makes it hard to read and keeps it from plugging into ordinary kotlin.coroutines code. It should be expressed with CoroutineContext.Element and CoroutineContext.Key.

AbstractKey currently takes a base key typed as gh0.b<B> and a safeCast function over gh0.a, and it implements gh0.b<E>. The shape matches a polymorphic coroutine context key: B is the base element type, and E is a subtype that safeCast narrows to. topKey collapses nested AbstractKey chains to the first base that is not an AbstractKey. These short names are unclear, and nothing about them says "context element" or "context key". So I am retyping the bounds, constructor parameters, the stored safeCast and topKey against CoroutineContext.Element and CoroutineContext.Key from kotlin.coroutines, and importing CoroutineContext.

The behavior stays the same. The topKey logic and the safeCast storage keep their existing form, and only their types change. ContextScope gets the same treatment in parallel, moving to CoroutineContext and CoroutineScope with a coroutineContext property. I still need to check the callers that construct AbstractKey or read topKey and safeCast, because they probably pass gh0-typed values that must now line up. A test should build a key on top of another AbstractKey and check that topKey resolves to the first base that is not an AbstractKey. It should also check that safeCast returns null for an element of the wrong type.